The coin history screen, like other fragments, uses getLifecycleActivity() to obtain its host activity. It builds its request URL from a hardcoded server address, while other screens hardcode a different host. Fragments should get their activity the standard way. API endpoints should come from one shared place, so pointing the app at a server does not mean editing scattered literal URLs.

In CoinHistory's onCreateView, the context comes from getLifecycleActivity(), and the Snacky "no internet" builder gets its activity the same way. It is unclear where that method comes from on a Fragment, so I'm swapping it for getActivity(), the normal Fragment accessor. Behaviour should stay as intended: context still feeds the LinearLayoutManager, the GetRequest and the Session token lookup. getActivity() can return null when the fragment is detached. These calls run in onCreateView, so the fragment is attached there, but anything later in the callbacks that uses context is worth a look.

The history request hardcodes a full URL ending in "history/" and then appends userId and last_Id. RewardHistory and HomeNew hardcode URLs on a different host. I'll point this one at Constant_Api.HISTORY, importing Constant_Api just as RewardHistory does for REWARD_HISTORY. The constant must keep the trailing slash, or the path joins wrongly. Constant_Api probably needs HISTORY and REWARD_HISTORY defined, which I still need to check. The same getActivity() swap applies in Home, RewardHistory and HomeNew. A test should pin down that the built URL equals HISTORY followed by userId, "/", and last_Id, and that the screen still loads with the right Authorization header.